If the very first request a second stream service makes for its resource fails, for example because the connection drops mid-response, the service never asks again. No picture URL ever arrives, even when the server recovers a moment later. The error is silently ignored on the assumption that a refresh timer will retry, but no timer exists yet at that point. A started service should retry the resource after its usual refresh time when the first request fails, so a transient network problem at start-up does not leave the second stream dead for the whole session.

Today updateSecondStream builds an Http for updateURL, hooks onData to a function that captures the service through a one-element array, and hooks onError to a shared, cached function held in a static __hx_current. That function does nothing. Its comment says the refresh timer will ask again, which is only true if a timer already exists. The timer is probably created on the success path, so a failure on the first request leaves the service with no timer and no pending retry. It just sits there.

I want the error handler to arm the retry itself. If the service is still started and its timer is null, it creates a Timer for refreshTime * 1000 and sets its run to the same refresh function, SecondStreamService_updateSecondStream_82__Fun, used with the captured array. That way the failure leads into the same periodic loop a success would. To do this the handler has to know which service it belongs to, so the static singleton cache cannot stay. A single shared instance cannot carry per-service state. I drop __hx_current and build a new handler in each updateSecondStream, passing that1, the same way onData already gets it. Rewriting all of this around an unconditional retry would be larger, and it would risk stacking timers on top of an existing one.

Two guards matter. If started is false, the service has been stopped in the meantime and should not come back to life. If a timer already exists, a later error is a failed refresh inside a running loop, and the existing timer will fire again anyway. Creating another one would double the polling. Because the timer is only added when none exists, repeated first-request failures still end up with a single timer.

For the test, the mock server gains a /second path that drops the connection mid-body a configurable number of times and then answers with a resource containing a pictureUrl. The test hooks onPictureUrlUpdate, sets one failure, and starts the service. On each poll it advances the Robolectric main looper by refreshTime seconds, since the timer probably runs there. It then stops the service and asserts that the expected picture URL arrived. This pins down that a failed first request is retried after the refresh interval.